The billing-country callback cannot be handed directly to the Play Billing client's billing-config query, because it does not accept that library's config response. Fetching the user's Play billing country should resolve to the country code on success and to null on any failure.

Today BillingCountryCallback only implements ProductQueryListener. Its onResult checks that the continuation is still active, logs the non-OK response code under "BillingCountry" and resumes with null. Nothing in the class takes the library's BillingConfig, so the success path that yields a country code is missing. I will make the class also implement BillingConfigResponseListener and add onBillingConfigResponse. When the library's response code is not 0 (OK), it wraps the result in our own BillingResult and passes it to onResult, so failures are logged and resolved in one place. When the code is OK, it resumes with config.getCountryCode(), but only if the continuation is still active.

I need to confirm that our BillingResult has a constructor taking the library's BillingResult. The PlayCountryFetcher caller now wraps the coroutine in ResultContinuation and calls ticket.onResult. Tests should check three things: an OK response resumes with the country, a non-OK response resumes with null, and a cancelled continuation is never resumed.